Android version checks in lockServic and the classes around it compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. They usually spell the class out in full as android.os.Build. A reader has to remember which release each number means. The style also differs from one class to the next. The checks should use the named API level constants and read the same way everywhere. This makes it clear which release each feature gate targets (Lollipop, Marshmallow, Oreo). The app's behavior on every device must stay exactly the same.

In lockServic, five checks compare SDK_INT with bare integers. The TimerTask gates the AlarmManager rescheduling of ChecqeReciver at 23. onCreate picks a 200 or 500 polling time at 21. currentPakgname only uses UsageStatsManager at 21 and above. notificat gates on 21 and then creates a NotificationChannel at 26. All of them spell out android.os.Build fully. Nothing is broken. The problem is readability: "26" doesn't say that NotificationChannel is an Oreo API, and the same file mixes styles with classes like ReBootReciver.

I'll replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. Each comparison stays >=, so the boundaries don't move. These constants are compile-time ints with exactly those values, so the compiled behavior should be identical. I'll also shorten android.os.Build to Build. That needs an import of android.os.Build in lockServic if it doesn't already have one. I still need to check the import section, because unchanged lines there aren't enough to confirm it. I'm not introducing a helper method for the version checks. It would hide the API level from lint's NewApi analysis, and lint understands inline SDK_INT comparisons against VERSION_CODES well.

For consistency, the same rewrite goes into the other places that gate on the API level. ReBootReciver.startLockService gets O. LaucherPermition's overlay check gets M. patterLockView gets M for its fingerprint checks, and that file needs a new android.os.Build import. A test for this change would not find much. The useful check is that the build compiles and that lint reports no new API warnings. A behavior test could confirm that the notification channel is created only on O and above and that the polling interval stays 200 on LOLLIPOP and above.